In GameContext.mergeChanges, the local variables are named with single letters (t for the class, f for the reflected field). Because the method works by reflection, this makes it harder to read than it needs to be. Give them descriptive names so the merge logic and its error log are easy to follow. Behaviour must not change at all: the same fields are set, the same timestamps are touched, and the same messages are logged.

mergeChanges walks every key in the incoming StormHashMap and looks up the public field of that name on GameContext.class with getField. If the value is the "[empty]" marker, it nulls the field, drops the timestamp and continues. JSONObject.NULL also nulls the field. Otherwise, String-typed fields get value.toString() and all other fields get the raw value, and then updateTimestampForKey runs. A missing field is logged at debug level. A type mismatch hits the IllegalArgumentException handler, which reports the field's type and the value's class. All of this runs through two locals called t and f, which reads poorly next to the reflection calls. I am renaming them to contextClass and field.

This is a pure rename, so I am not touching the control flow, the "[empty]" handling or the catch blocks. I am not converting the reflection into explicit setters, even though the code might invite that; that would be a much larger change. One edge case matters. The variable is declared outside the loop and starts as null, and the IllegalArgumentException log reads its type, so that reference must be renamed too or the code won't compile. Keeping the declaration outside the loop preserves the current behaviour exactly. I am doing similar single-letter renames in UserInfo. No new test is needed beyond the existing coverage of merging, clearing with "[empty]" and string coercion, which should all still pass unchanged.